On the set-top box call screen, the periodic online-check poll and the start-video-call request share one reply-tracking serial. A poll that fires while a call is being started overwrites it, so the start-call reply no longer matches and its result, such as the busy toast, is silently dropped. Polling should not interfere with handling the start-call reply.

Today `handlerMessage` assigns the serial returned by `AsyncInvokeAdapter.invoke` for each online-check poll into `startVideoCallInvokeSerial`. `startVideoCall()` also stores its serial there. The reply handler then matches `CHECK_USER_ONLINE_TYPE` replies against `startVideoCallInvokeSerial`, and presumably matches the start-call reply against it too. The comments openly describe the effect: a start-call reply that arrives after a newer poll no longer matches and its busy toast is skipped. That is the bug. Each poll clobbers the start-call serial, and a call to `startVideoCall` also invalidates any in-flight poll.

The fix is to give polls their own field, `checkUserOnlineInvokeSerial`. The handler writes it, and the `CHECK_USER_ONLINE_TYPE` case compares against it. The "only the latest poll wins" behaviour stays, because each new poll still overwrites its own serial, and the start-call matching is left alone. I could instead drop serial matching for polls, but then stale poll replies could flip the panel after a newer one, so a separate field is the better choice. The branch handling the start-call type probably needs no change, though I should confirm it compares against `startVideoCallInvokeSerial`. For testing, I want one case that sends a poll between `startVideoCall` and its reply and checks that the busy toast still shows. A second case should confirm that an older poll reply arriving after a newer poll is still ignored.